The Wire message classes, GetApplyFriendListRsp among them, take and measure their unknown fields through a type named `p_2`, which comes from an unclear package `v`. That hides what the value actually is and ties the messages to an opaque dependency. Callers of the constructors should be able to pass a standard okio ByteString for unknown fields. Encoded sizes must stay exactly as they are now.

GetApplyFriendListRsp currently imports `v.p_2`. The four-argument constructor passes `p_2.d` as the default unknown fields. The five-argument constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().o()` to the sizes of the four tagged fields. These are the same three roles that Wire's `AndroidMessage` fills with okio's ByteString, so I map them one to one: `ByteString.EMPTY` for the default, a `ByteString` parameter, and `size()` for the byte count. I change only the type and method names so the encoded-size arithmetic stays the same. I am not adding a wrapper or alias around `p_2`, because that would keep the unclear type in the API.

The same substitution has to happen in every sibling message that uses `p_2`, for example GetGiftInfoListRsp, GetMyApplyListRsp, BatchGetApplyDetailRsp, DelMsgReq and ModifyProfileUserInfoRsp. Builders, decode paths and any other remaining users of `p_2` probably need the same check. A test should pin down three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes, including when unknown fields are present. A decoded-then-re-encoded message is byte-for-byte the same.